The library screen's coroutine helpers are still written against unreadable short names for the Kotlin runtime types: coroutine base classes, continuations, the unit value, pairs, and the failure check. The presenter is being moved onto the standard combine and collect APIs, and these helpers need to fit that. CloudSyncCoroutine should use the standard Kotlin coroutine and Pair types so it can feed a combined flow, and its pairing of the sync flag with the last error should not change.

CloudSyncCoroutine is a three-argument suspend lambda. For each call, invoke makes a fresh instance that holds the boolean enabled flag and the nullable CloudSyncError. It then runs invokeSuspend with the unit value. invokeSuspend checks the result for failure and returns a pair of the boxed flag and the error. All of this uses opaque names today: a base class and function interface, a continuation type, a unit holder, a suspended marker, a throw-on-failure helper, and a pair class. The presenter is moving to kotlinx combine, which it feeds by casting a lambda like this to suspend (Any?, Any?) -> Any?. IdentityEmitter now reads results through Pair.getFirst and getSecond. So the lambda has to be a real SuspendLambda implementing Function3 and has to return kotlin.Pair. Otherwise downstream casts to Pair would fail.

I'll do the same mapping as LoadIdentityCoroutine. SuspendLambda implements Function3. Continuation is used in the constructor and the invoke cast. Unit.INSTANCE is the resume value. CoroutineSingletons.COROUTINE_SUSPENDED is kept as the unused local, and ResultKt.throwOnFailure replaces the failure check. The error type's import also moves to app.cloudsync.CloudSyncError, so that package needs to exist with the class in it. The behaviour stays the same. A new instance per invocation still keeps each input pair separate, the error may still be null, and the flag is boxed before pairing.

Any caller that used to cast results to the old pair type also needs a look. A test should combine a boolean flow with an error flow through this lambda. It should assert that each emission is a kotlin.Pair of the flag and the error, including a null error.